The tab selection listener in RecommendFragment names its callback parameter `p0`, which tells a reader nothing about what it holds. The same placeholder naming is being cleaned up in other callbacks across the app. The listener should use a descriptive parameter name so the code reads clearly, and tab selection and styling should behave exactly as before.

The anonymous TabLayout.OnTabSelectedListener in RecommendFragment overrides onTabSelected and onTabUnselected with a parameter called `p0`. Each override force-unwraps it, gets the custom view, and looks up `tv_tab_title`. On selection it sets 16sp text, white colour and the `bg_tab_title` background. On unselection it sets 14sp text, `color_685B4C` and a transparent background. The name `p0` is unclear, and the listener's own signature already says what the value is: a `TabLayout.Tab?`. So `tab` is the obvious name. I am only renaming the parameter in these two overrides, and nothing else moves. The `!!` unwraps and the styling calls stay exactly as they are, even though a null tab or missing custom view would still throw. Changing that is a different job. This matches the renames being made in DramaFollow2Fragment and LoginActivity.

The third override, onTabReselected, probably exists further down and may still use `p0`. I still need to look at it and decide whether to rename it too for consistency. In Kotlin, a different parameter name in an override of a Java method like this one produces neither a warning nor an error, so either way it compiles. No test is needed for a pure rename. A manual check that tabs still switch their text size, colour and background is enough.